The adapter field in RecommedMyBenefitsInfoActivity is named `zhifuAdapter`, which appears to be a leftover name unrelated to benefits. The same name sits in several other list screens. Each screen's adapter field should be named after what it shows, so readers aren't misled when maintaining these lists.

Right now the activity holds a `RecommedBenefitInfoAdapter` in a field called `zhifuAdapter`. When the records response returns code "200", it builds that adapter from the parsed `Benefits` list and sets it on the `PullToRefreshListView`. The name has nothing to do with benefits. SportsFragment and ScretFragment use the same field name for their own adapters, so it probably got copied from screen to screen. This is purely a naming fix. Behaviour should not change at all.

I'll rename the field to `benefitAdapter` and update every reference. In this class that is the assignment and the `setAdapter` call. The field is private, so nothing outside the class can reference it. SportsFragment becomes `sportsAdapter` and ScretFragment becomes `scretAdapter`. In ScretFragment I'll also rename the `sport` local in `onItemClick` to `scret`. Other screens may carry the same name and still need a look. There is no behaviour to test here. A clean compile is enough to confirm that no reference to the old name is left.